The local proxy server misbehaves in several ways. When the remote reply to a fixed-length request has no Content-Length, as with chunked live streams, the request fails instead of being relayed. The file route serves any path it is given, but it should serve only files in shared storage, where local media and subtitles are kept. A full local file arrives chunked with no length, which some players handle badly. A 416 reply for a range past the end carries the file's bytes as its body. Each of these replies should be correct.

In handleFixLengthRequest I read the upstream Content-Length header and pass it straight to Long.parseLong. When the header is missing that call throws on null, so a chunked upstream reply kills the request. Had that call not thrown, the same null would then be added as a Content-Length header. I will fall back to -1 when the header is absent, which NanoHTTPD treats as a negative length and sends chunked, and I will add the Content-Length header only when there is one. I keep Accept-Ranges and the CORS headers as they are.

handleFile builds a File from the "path" parameter and opens whatever it names. Local media and subtitles live under external storage, so I compare the file's canonical path against the canonical external storage directory plus a separator and return FORBIDDEN otherwise. Using canonical paths resolves ".." segments and symlinks before the prefix check. The trailing separator stops a sibling directory whose name merely starts with the storage path from matching. getCanonicalPath throws IOException, so handleFile now declares it, and its callers probably need a look to be sure they catch it or pass it on.

Two branches in the range handling are also wrong. When startFrom is at or past fileLen, the 416 response is built with fileIn as its body, so the whole file goes out under an error status. I will pass null instead and keep the Content-Range "bytes 0-0/fileLen" and ETag headers. The plain 200 path uses buildChunkedResponse even though fileLen is already known. I will switch it to buildFixedResponse with fileLen so clients get a real length and can seek. I still need to check that buildFixedResponse takes the stream and length in that order.

The tests should pin down several things. Files placed under Environment.getExternalStorageDirectory() are still served. A full GET has no Transfer-Encoding header. A request for bytes=2000- on a 1000-byte file returns 416 with an empty body. A path outside shared storage is refused. An upstream that answers chunked, with no length, is relayed in full instead of failing.